The settings page should no longer offer a font size slider. Only the user and topic blacklist entries should remain. The font size binding class also still exposes its text view and slider as fields that nothing will read once the preference is gone. It should be slimmed down to match.

Right now ItemFontScaleBinding.bind looks up ViewIds.fontScale as a TextView and ViewIds.slider as a Slider. It stores both in public fields alongside root. The only consumer is FontScalePreference in the settings fragment, which configures the slider's range and step and shows the value beside it. Once that preference is dropped from onCreatePreferences and deleted, along with its imports, the fontScale and slider fields have no readers.

I will cut the binding down to just root and give it a one-argument constructor. I want to keep the lookups in bind as they are, so a layout missing either view still fails the null check and reaches the same getResourceName error path. Deleting the whole binding class is another option. I hold off because the layout and its binding may still be referenced elsewhere, which needs a look. Anything that reads the "fontScale" key or calls the old three-argument constructor also needs checking. A test should pin down that the settings screen lists only the two blacklist preferences, and that bind still throws when either view is absent.